The activities in this app call the ad and action helpers under many different names for the same things. Banners go through loadBanner in one screen and showBannerAd in another. Interstitials use loadInterstitialAd, loadAds, performAction, proceed or handleClose. Callbacks are named onActionClicked, onActionDone or onDialogClosed. The shared user-data preference key also has several spellings. The helpers and PrefKeys are being settled on a single naming, so every activity, including the spin-convert screen, has to call those shared names. Otherwise screens drift apart, and a card tap may never open its conversion screen.

Right now the spin-convert activity loads its banner with AdHelper.loadBanner and preloads an interstitial with AdHelper.loadInterstitialAd. Each of its three cards sets selectedType to 1, 2 or 3 and then calls ActionHelper.performAction. When the helper reports back through onActionClicked, the activity opens the conversion screen that matches selectedType. It also reads the user data from preferences under PrefKeys.USER_DATA_KEY and decides which card to show from the country. "IN" gets the white card and everyone else the pink one.

The problem is that the same concepts go by different names in every screen. The diamond-to-spin, help and scratch screens each use their own mix of names for the banner call, the interstitial call, the callback and the preference key. The shared helpers and PrefKeys are being brought to a single vocabulary: showBanner, loadInterstitial, showInterstitial, an onAdDismissed callback, and USER_DATA. So this activity moves to the same names rather than getting its own wrapper or alias. I'm doing a straight rename and not adding adapter methods, because the intent is one API that every screen calls the same way.

The subtle part is the callback. onActionClicked carries @Override, so renaming it to onAdDismissed has to match the interface method exactly. If it doesn't match, the compiler catches it, which is good. The ordering rule in the comment still holds: selectedType must be set before showInterstitial, because onAdDismissed reads it. That comment still refers to performAction and onActionClicked, so it probably wants updating to the new names. The preference key rename only works if USER_DATA points at the same stored string the config loader writes. Otherwise getPrefString returns nothing, and the later response.getData() call on the country check would fail. That needs a look in PrefKeys and wherever the data is saved.

Other activities not yet covered also need the same renames to keep the build compiling. For testing, I'd check that tapping each card after the interstitial is dismissed opens the screen for that card's type. I'd also check that the right card shows for "IN" versus other countries, which confirms the renamed key still reads the saved user data.